The odometer update in GpsService is hard to read. The variable holding the newly received fix is called lastPoint, which suggests the previous location. The timestamp is a boxed Long for no reason. The code should say what it means, and the distance and timing behaviour should stay exactly as it is.

When the odometer updates, it takes the current fix from gps.getLocation() and copies its latitude and longitude into a GeoPoint named lastPoint. It then measures the distance to that point from previousPoint, which is built from odoLastLocation. So "lastPoint" is really the current point, while the older one is called previous. That is confusing in a method about last and previous locations. I'm renaming it to currentPoint and passing it to metersToPoint under that name. The measurement stays the same.

The variable now comes from new Date().getTime() and is stored as a Long. A primitive long is enough, and it avoids boxing. The subtraction with odoLastLocationTime still works because odoLastLocationTime is null-checked first, and it stays a boxed value that unboxes during the arithmetic. I'm leaving the type of odoLastLocationTime alone. It needs the null check, and a rename-and-type cleanup should not change behaviour. A test should confirm that the distance and timeSpan passed into the speed gate come out the same for the same pair of fixes.